On the code-check screen, the account field behaves badly. In email mode (diff 17) the keyboard doesn't show as a normal email text keyboard. Switching between phone-number and email verification changes only the hint, so users get the wrong keyboard for what they're typing. Separately, the resend countdown keeps running after the screen is closed. The keyboard should match the selected mode, and leaving the screen should stop the countdown.

Right now the diff == 17 branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class bits value isn't a proper text input type, so the email keyboard isn't applied reliably. It needs TYPE_CLASS_TEXT combined with the variation. The toggle handler that swaps emailCheckView between the email-check and phone-check labels only calls setHint on editPhone. The input type stays whatever it was at startup. I'll set it in both branches: text plus email-address when the hint becomes tip_edit_email, and TYPE_CLASS_NUMBER when it goes back to hint_account. I'm putting this next to the hint change rather than deriving the type somewhere else, because the hint and label are already kept in sync there. Text already in the field stays as it is when the type changes. That's acceptable, but it's worth checking how it looks when switching from email to a number keypad.

onDestroy dismisses the dialog and detaches the presenter, but it never stops `timer`. The countdown can keep ticking and touch views that ButterKnife has already unbound. I'll cancel it and null it out, guarding against null since it may never have started. A test should check the input type after each toggle and for diff 17, and confirm that destroying the activity mid-countdown doesn't crash.